In CustomToast, makeTextToast names its text parameter resId, and its Javadoc calls the text a "resId". This misleads anyone reading or calling it into thinking it takes a resource ID rather than the message itself. The parameter name and Javadoc should say it takes the message text.

makeTextToast in CustomToast takes a CharSequence but names it resId. It passes that value straight to text.setText. The Javadoc says "resId here is the text itself", which admits the name is wrong and is probably left over from copying makeResourceToast. The only fix needed is to rename the parameter to something honest, such as message, and to reword the Javadoc to say the method is given the text itself.

Because Java call sites bind by position, renaming a parameter changes no callers and no behavior. Setting duration, inflating the layout, setting the text color and handling imgRes all stay as they are. The one thing to check is that the rename reaches every use inside the method body, which here is only the setText call, so the code still compiles. No new test is really needed; any existing check that the toast shows the given text should still pass.